The trial invite card composable is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, meaningless names, so nobody can tell that a field holds a no-argument callback, a mutable state, a shape, a modifier or a layout measure policy. The comments even describe types by those unclear names. I want every such declaration and cast to use a meaningful type name that says what the value is, matching the naming used in neighbouring composables. Behaviour and rendering must stay exactly the same. Only the readability of the types should change.

TrialInviteContent has two constructors, and `label` selects which body renders: 1 for the acceleration card, 0 for the invite card. Today the fields `onClick` and `onCopy` are typed `f30`. The first constructor takes `fo0 action` and `f30` callbacks. The second takes an `sm0 onCopy`. Inside the body the sentinel from `Marker.EMPTY` goes into an `h41` local. The row policy from `RowKt.a` is an `i11` built from `new lc(10.0f, new ic((byte) 0))`. Both rounded shapes are `c11`, and the button modifier from `SizeKt.c` is an `rk0`. The label-1 branch casts `this.onAction` to `fo0` before calling `PaddingAndButtonKt.h`. The constructor comment also says "onAction an f30 … code an sm0", which tells a reader nothing.

None of this is wrong at runtime. The problem is that the declared types are opaque, even though the surrounding code already uses readable names for the same concepts. `Modifier` appears for `materialized` a few lines away. `Callback` is already a parameter type in the second constructor, and `Marker` is the class that owns `EMPTY`. The meaningful types are available. They just aren't used consistently.

I am retyping each declaration to the concept it stands for. The `f30` fields and parameters become `Function0`, which is probably what `f30` is, since these are plain no-argument click handlers. That needs an import of `kotlin.jvm.functions.Function0`. `fo0` becomes `Callback`, both in the constructor and in the cast. `sm0` becomes `MutableState`, and the comment gets updated to match. The locals become `Marker`, `MeasurePolicy`, `Shape` and `Modifier`, and the arrangement construction uses the readable spaced-arrangement and alignment classes. I could have left locals alone and fixed only the public fields, but half-renamed code is worse than either extreme. The related composables are being retyped the same way, for example `MeasurePolicy` for box and column policies and `Shape` for `RoundedCornerShapes`. So this file should line up with them rather than introduce its own aliases.

The main risk is a type mismatch that compiles only because of widening or erasure. `onClick` and `onCopy` are handed straight to the `AccelerationCardBody` constructor, so its parameter types need a look to confirm they accept `Function0`. Likewise, `PaddingAndButtonKt.h` must take a `Callback` as its first argument, or the new cast will fail. Every call site of both constructors must already pass values assignable to the new parameter types, and those need checking. `RoundedCornerShapes.a(8.0f)` has to return something assignable to `Shape`, and `RowKt.a` has to return a `MeasurePolicy`. If any of these old names turns out to be a different type than I assume, the compiler will tell me, and that is the check I want.

Some things deliberately stay put. The `label` byte, the field layout, and the casts of `info`, `onRedeem` and `code` in the label-1 branch do not change. The fields typed `Object` stay `Object`, because their contents genuinely differ by constructor. The comments about which constructor sets what must stay true after the rename.

For testing, the strongest signal is that the project compiles with the new types. After that, I want a check that both constructors still render. A label-1 instance should reach `AccelerationCardBody` without a `ClassCastException` on `(Callback) this.onAction`, `(String) this.onRedeem` or `(Boolean) this.info`. A label-0 instance should still show the code field and redeem button. The composer call sequence, including the remembered-value comparisons against the `Marker` sentinel, should be unchanged, so that recomposition behaves exactly as before.